Rearranging items in a customizable toolbar by drag and drop misbehaves in three ways. When the page is scrolled, the drop indicator and the final drop position land in the wrong place. A button dropped past the last item can lose the focus behaviour the toolbar gives its children. And if the toolbar is made vertical before customization is enabled, the drop indicator keeps its horizontal styling. Dragging should place items exactly where the pointer is at any scroll offset, keep focus handling intact after every drop, and show an indicator matching the toolbar's orientation.

In dragHorizontal, dragVertical, dropHorizontal and dropVertical, the pointer position comes from getClientX or getClientY on the native event. Those values are relative to the viewport. They are then compared with getAbsoluteLeft and getOffsetWidth of the toolbar's children, and the vertical code starts from Toolbar.this.getAbsoluteLeft(). Absolute positions are relative to the document. The two only agree when the page is not scrolled. Once the user scrolls, every midpoint test is off by the scroll distance, so both the indicator and the insertion index are wrong.

The smallest fix is to move the pointer into document coordinates by adding Document.get().getScrollLeft() for x and getScrollTop() for y in all four methods. The other way round, subtracting the scroll from every absolute position, would touch many comparisons instead of one assignment per method. Horizontal scroll matters for the horizontal methods and vertical scroll for the vertical ones, so each method only needs its own axis. Nested scrolling containers inside the page are not covered by this. I should check whether the toolbar is ever placed inside one.

The drop-at-end branches call remove and then add. The comment there says removing releases the focus registration held in m_handlers and that this class's add registers a fresh one. I suspect the registration actually lives in this class's insert override, and add probably does not reach it, so a widget dropped at the end would lose its focus handler. I need to confirm how add and insert are overridden here. Calling insert(draggedWidget, getWidgetCount()) after the remove puts the widget last and goes through the same path the other drop branches presumably use. It also makes the code match what the comment promises. I'll reword the comment to talk about inserting at the end. This applies to both horizontal branches, the RTL one and the LTR one, and to the vertical end branch.

For orientation: the setter for vertical only updates m_dropIndicator if it already exists. setCustomizable creates a new DropIndicator with no dependent style. The existing comment even admits that an orientation set before enabling customization is not reflected. Applying setStyleDependentName("vertical", m_isVertical) right after construction closes that gap. Keeping the update in the setter still covers orientation changes made while customizable, and I'll update that comment to say creation now takes care of the other case.

Tests should cover the following. Drop a widget while the document is scrolled horizontally, then vertically, and check that it lands at the index matching the pointer. Drop past the last widget in both LTR and RTL and check that focus handling still works on the moved widget, for example that a focus registration exists for it. Set the toolbar vertical before enabling customization and check that the indicator carries the vertical dependent style.